A new welcome screen activity needs Hilt injection, but the app's activity component does not yet know how to inject it. When the screen starts, its injector cast fails and it gets no dependencies. The welcome screen should get its members injected like the app's other activities.

SymphonyActivityComponent is the activity-scoped component. It implements one injector interface per Hilt activity, for example WebViewActivity_GeneratedInjector and PlayerActivityInjector. The new Hilt_WelcomeActivity base class takes its generatedComponent(), casts it to WelcomeActivity_GeneratedInjector, and calls inject. It does this from an OnContextAvailableListener, so the call happens while super.onCreate runs. As long as the component does not implement that interface, the cast throws a ClassCastException as soon as the activity gets a context.

The fix is to add the interface to the component's implements list and import it. I could instead hand-write an inject method on some shared injector, but that would break with how every other activity is wired here. It would also not satisfy the cast, which names the specific interface. Other work is still needed and probably happens elsewhere: the generated component implementation must supply the inject(WelcomeActivity) body, and the activity must be registered in the manifest. A test should start WelcomeActivity and check that its injected fields are not null.